Ad payloads sometimes carry the dex id, image and click target under the names "patid", "imageUrl" and "clickUrl". Parsing such a string with AdDex15Bean.stringToBean leaves dexid, key and actionUrl unset, so those ads lose their identifier, image and click link. Both naming styles should populate the bean.

Right now stringToBean hands the whole string to JsonUtils.fromJson with a TypeToken for AdDex15Bean and returns the result. That only fills fields whose JSON names match the bean's own field names. So a payload that uses "patid", "imageUrl" and "clickUrl" leaves dexid, key and actionUrl empty. I could rename the fields or add Gson alternate-name annotations, but renaming breaks the existing format, and I'd rather not depend on how JsonUtils configures Gson. I'll keep the Gson parse, then reread the same string with org.json's JSONObject and call optString for each alternate key, using the value Gson produced as the fallback. That way the old payloads still work.

If the string contains both names, the alternate one wins. I skip the second pass when Gson returns null. I catch JSONException and log it, so a malformed second read leaves the Gson result alone. The JSONObject and JSONException imports probably need adding. A test should feed both key styles and a mixed payload, then check the three fields.